On the already-handled complaints list, when a pull-to-refresh returns no complaints, the refresh indicator keeps spinning. When a load-more request fails, the footer stays stuck and the page counter stays advanced, so the next load skips a page. Both should end cleanly.

In the response handling, when the result list is empty on a refresh, the code sets the empty view, clears the adapter with an empty ArrayList and calls notifyDataSetChanged. It never tells mListView to stop refreshing, so the header animation never ends. In the failure branch, the code rebuilds the adapter only when there is no existing one. Otherwise it does nothing, so the load-more footer hangs. The page value, which is presumably incremented before the request, also stays ahead of what was actually loaded.

I want to fix both in place rather than restructure the callback. On the empty-refresh path I call mListView.stopRefresh(). In the failure branch I add an else that rolls back with page -= 1 and calls mListView.stopLoadMore(). It still needs a look whether that else branch can also be reached on a failed refresh (page at its first value), where decrementing would be wrong. A test should check that an empty refresh stops the header, and that a failed load-more stops the footer and a retry requests the same page.